When a part is drawn outside a viewer, for example as a thumbnail, a "p_reveal_item" property change fails. The code tries to walk up to a canvas and scroll containers, and no canvas or viewer is there. Revealing should do nothing in that case, and revealing inside a real viewer should keep working.

Today onPropertyChange handles "p_reveal_item" by casting getParent() to LayoutPart and looping until it reaches a CanvasPart. On the way it calls scrollToNode on each ScrollableContainerPart. The comment says the part must have a CanvasPart ancestor. For a part rendered as a thumbnail that assumption breaks. The chain can end in null, which gives a NullPointerException when getParent() is called on null. A parent that is not a LayoutPart gives a ClassCastException from the cast. The code after the loop, which scrolls inside the canvas, probably also needs a viewer.

I guard the whole branch with getAdaptable() != null, since a part without a viewer has nothing to scroll. I also type the walk as IVisualPart and stop when the parent is null, so a missing ancestor ends the loop and a foreign ancestor is walked past instead of throwing. The remaining risk is that the loop now ends on null rather than on a CanvasPart. The code after the loop still needs a look to confirm it does not assume it got a CanvasPart. Tests should cover three cases: a reveal on a part with no viewer, which must not throw and must not scroll; a part with a viewer whose chain has no CanvasPart; and a normal nested ScrollableContainerPart, which must still scroll.